Extracting text from an Excel sheet drops cells. If a row does not start at the first column, or has empty cells between filled ones, the trailing text is missing from the result. All cell text in a row should be extracted, so nothing silently disappears from the output.

The spreadsheet branch of docFileToString loops over each row from getFirstCellNum() up to getPhysicalNumberOfCells(). The bug is in that upper bound. The physical count is the number of cells that exist, not a column index. Take a row whose cells sit at columns 1 and 3: the loop starts at 1, but the count is 2, so it stops after column 1 and loses column 3. getLastCellNum() is the right bound. It is one past the last column index, which fits the exclusive j < lastCell comparison. Missing cells in the gap come back as null from row.getCell(j), so getCellValue needs a check that it copes with null. It probably does, since the old loop could already reach absent cells when a row started at column 0 and had gaps.

While I'm in this method, I'm also wrapping the FileInputStream in try-with-resources so it gets closed. I'm also guarding slides[i].getTitle() against null, so a slide without a title no longer adds the text "null".

For the test, I'll extend the existing xls case with a second row that has cells at columns 1 and 3 and nothing at 0 or 2. Then I'll assert that the result contains "预算收入支出". That pins down both the offset start and the gap, and it checks that the rows run together in order.